In SRPEAI_AquaMelt, the local variable that holds a nearby mob cast to EntityCanMelt is named "meh". The name says nothing about what it holds and reads like a placeholder. It should get a descriptive name so the melt-signalling loop is easier to read and maintain. Behavior must not change.

The loop looks for EntityPInfected mobs in searchArea that are either EntityCanMelt or EntityInfSquid. For each one that isn't the owner, can be seen by it (func_70685_l) and has no target (func_70638_az() is null), it checks the type. If the mob is an EntityCanMelt, it casts it to a local called "meh", skips it if isMelting() is already true, and otherwise increments count and calls melt(). Once count passes 2, it calls setWait(100) on the owner. The problem is only the name: "meh" gives a reader no hint of the variable's role.

I'm renaming it to "melter", which matches the type and what the code does with it. I'll update all three uses in this branch: the cast, the isMelting() check and the melt() call. The existing comment about not re-melting mobs stays as it is. The variable is local, so nothing outside the block refers to it. This is a pure rename, so there's no new behavior to test. The check is that it compiles and that the counting and melting behave exactly as before.